The login selection screen no longer builds. Its layout's view ids were renamed, so the screen's binding no longer has fields called imageView or networkDownView. The screen must compile again and keep the same behaviour: the image stays top-aligned and the network-down banner still shows and hides as before.

The fragment uses its binding in two places. In setup it sets the image's scaleType to FIT_START. In handleNetworkState it switches the banner: VISIBLE when the callback passes true, and GONE in the else branch when backPressed is set and the SDK is not in offline mode. The layout ids behind those views now have other names, so the binding class exposes imageView13 and networkLayout instead. The old names fail to resolve. Fields in other binding classes are being renamed at the same time, for example rootLayout, userSpinner and showFpBtn, so this is part of a wider id cleanup.

I only point the three references at the new fields. Renaming the ids back would undo the cleanup that other screens now rely on. The visibility logic, the logout branch and the flag handling stay exactly as they are. I still need to check that networkLayout really is the banner container and not a parent that holds more UI. Hiding a wider view would change what disappears. A test should confirm the screen builds and inflates, the image keeps FIT_START, and the banner's visibility follows the same network callbacks as before.